The home screen crashes when condo buttons are requested and the signed-in user has no user info or no condo id. It should stay usable instead: no request is made, and the view shows an empty set of condo buttons.

Today getListCondoButtons reads userInfo from AppConfig, takes condoId through a safe call, and then forces it with !! when filling params. A missing userInfo or a null condoId therefore throws before any request goes out, and the existing comment even admits it. For users who aren't tied to a condo yet, that kills the home screen.

I'd rather guard early than skip the "condoId" param, because the endpoint probably can't answer without it. When condoId is null I'll call view?.getListCondoButtonsSuccess with an empty array and return, so the view goes down the same success path it already handles and clears to an empty state. The alternative is the error callback, but a user with no condo isn't a failure. After the guard, the !! is no longer needed. The "limit" param of "6" and the execute call stay as they are. A test should mock a null userInfo and a userInfo with a null condoId, then check that each passes an empty array to the view and never calls the interactor. It should also confirm that a valid condoId still sends condoId and limit.